The language screen's presenter doesn't compile against the Circuit runtime. It implements an interface and method under unclear names rather than Circuit's presenter contract, so the screen stays disabled in the app's wiring. It should implement the real contract so the language screen can be wired back in and work.

LanguagePresenter declares its navigator as `ga.e_2`, implements `ia.a_2<LanguageState>`, and overrides a composable `a()`. These names are unclear and don't line up with anything the rest of the module expects. Its factory and UI factory have the same problem, so the language and settings bindings in the component sit commented out. The presenter also imports PresenterServices from `app.settings`, and that probably needs to come from the `settings` package instead.

I'll type the navigator as Circuit's Navigator, implement `Presenter<LanguageState>`, and rename the override to `present()`. The body stays untouched, including the appScope-based delayed recreate and the sink keyed on presenter, scope and context. This has to land together with the factory moving to `Presenter.Factory.create` and `AssistedLanguagePresenterFactory` taking a Navigator. Otherwise the assisted factory won't type-check. A test should check that the factory returns this presenter for LanguageScreen and null for any other screen.